The billing entry points in the payment controller are being renamed as billing calls across the app move onto one shared API. The app details screen still calls the old names for the billing-availability check and the per-SKU store query, so it falls out of step. Its behaviour should stay the same: inventory loading, SKU lookup, error display and buy-button handling.

Right now `queryInventory` checks `PaymentController.getIabHelperState()` against `TriState.NO`. When billing is not known to be unavailable and `appInfo` is present, it walks `appInfo.subSkus` and calls `querySku` for each non-null SKU with an `InventoryQueryListener`. `lookupSku` uses the same state check to call `showInventoryError()`. It then clears `pendingProduct` and either queries the SKU with a `FeedLoadCallback` or, for a null SKU, calls `setBuyButtonState(true)`. The other billing screens, such as the sticker detail fragment, are moving to `PaymentController.getPaymentStatus()` and `onPurchaseUpdated(sku, callback)`. This fragment has to follow, or it probably won't build once the old names are gone.

I'm doing a straight rename at each call site rather than adding a local wrapper or adapter. A wrapper would only keep the old vocabulary alive in one place. The conditions, the null-SKU skip, the `pendingProduct` reset and the callback types all stay as they are. I still need to check that `onPurchaseUpdated` delivers results to these listeners in the same way `querySku` did. A test should pin four things: each non-null sub-SKU gets exactly one query with its matching listener, null SKUs are skipped, a NO status sends `queryInventory` down its else branch, and a null SKU in `lookupSku` re-enables the buy button.